Every test that needs a clean slate empties the stored timers, groups and lights by hand, each in its own loop and its own order. This is easy to get wrong or leave incomplete as more stored state is added. Tests should have one shared way to start from nothing stored.

Right now the @Before method nothingStored in GroupTimerRulesTest loops remove(0) on BltcTimers, then BltcGroups, then BltcLights until each size is zero. The same clearing is probably repeated in other test classes, and each copy has to know every store and the order to clear them in. If another stored list is added, every copy needs updating. The helper in AccessoryScreens has the same kind of problem: it scans BltcLight.LightType values to match a type code, when that lookup belongs in one place behind BltcLights.getInstance().getLightType.

I will give ShareSetting.Setups a forget() that wipes everything stored, and nothingStored will call only that. That keeps the knowledge of what "stored" covers next to the storage code instead of in the tests. Setups and forget need to exist in the main code. Other tests that clear state by hand probably should switch to it too, which still needs a look. forget must leave timers, groups and lights all empty, and a test should check that after it runs.